The heart icons fall out of step across the app. A row's heart can flip back to its old look after a favourite click. Toggling from the reader or the favourites tab leaves the chapter list icon wrong, or drops a row that is still a favourite. The list icons, the favourites tab and the stored flag should always agree.

In the click handler, the code reads `database.isFavorite(id)` before the toggle. If the story is about to become a favourite, it finds the nearest earlier favourite `j` and calls `mainActivity.updateFavorites(..., 1, j)`. Otherwise it calls `updateFavorites(..., 0, 0)`. It never touches the item in `titles` for the clicked row, so that item's `iconRes` keeps the old value. Any rebind of that row, such as `notifyItemRangeChanged` or recycling, probably redraws the stale heart. The fix is to set `iconRes` to `ic_favorite` or `ic_unfavorite` inside each branch. That works because the pre-toggle check already says which way the state is going. Reading the database again at bind time is an option, but the comment says the write has not happened yet at this point, so it would give the old value. `getAdapterPosition()` can be invalid while a row is being removed, and that probably still needs a look. I'll also correct the comment that refers to `d()` so it says `commit()`.

`Main` has to match. On tabs other than 0 it should flip the chapter list row `act - 1`. It should remove the favourites row only when the story is no longer a favourite. After that it should post `favoritesFragment` to rebuild from the database. The tests should toggle hearts from the list, the favourites tab and the reader, including twice in a row. Between them they should check `isFavorite`, `titles.get(n).iconRes`, the favourites tab's titles and order, and the drawn row icon after going back.